In the library search list, the pull-to-refresh and load-more indicators keep spinning after a search reply arrives, whether it succeeds or fails. After a refresh or a new search, the paging state can still hold values from the previous query. Both problems should be fixed so the list behaves predictably.

Replies reach mHandler. Right now the handler only cancels myProgressDialog before it switches on the action code, for example 268435377 for a failed request. Nothing there tells mList that the refresh or load-more has ended, so the header or footer spinner probably stays visible. I want mList.stopRefresh() and mList.stopLoad() called near the top of the handler, before the switch, so every outcome ends both states. Calling each one when that mode isn't active should be harmless, but I still need to check that in the list widget.

Both the refresh path and the new-search path set page back to 0 and request page "0" with size "20". They leave pages alone, and pages is probably the total page count that load-more checks against. A stale value there could let load-more run past the end of the new results or stop early, so I'll reset pages to 0 in both places. A test should cover three things: a failed reply ends both indicators, a successful reply ends both indicators, and load-more after a new search uses only the page count from the new search.